When the main screen is recreated, for example on rotation, its bottom tabs misbehave. The fragment manager restores the tab fragments that were open. The activity then appears to lose track of them, so tabs can end up added a second time, or old tabs stay visible behind the current one. After recreation, each tab's fragment should exist exactly once. Only the selected tab should be visible, starting with the first tab, and switching through every tab should keep working.

In onCreate I take the support fragment manager, and then initView shows a tab through the switch on index. For tabs 0, 2, 3 and 4, the branch that creates and adds the fragment runs only when savedInstanceState is null. After a recreation, savedInstanceState is not null, but the fields allClassesFragmentTest, choseAddFragment, mySelfFragment, locationAroundSearchFragment and settingFragment are null on the new activity instance. Meanwhile the manager has already put back the fragments tagged "0" to "4" that were open. The hiding of the other tabs probably goes through those fields, so the restored fragments are never hidden. A tab that is opened later may be added again under the same tag, or may not be created at all.

My fix is to reconnect rather than rebuild. When savedInstanceState is present, I look each field up with findFragmentByTag using the tags the switch already uses. The restored fragments are then hidden along with the others and are not added twice. For tabs that were never opened before the rotation, the lookup returns null. For those, each case has to create the fragment even with a saved state, so the guard becomes "no saved state, or the field is still null". Tab 1 follows a different path in the switch, and I still need to confirm that it handles a null choseAddFragment after recreation.

The test should open tabs 1 and 2, recreate the activity, and let the main looper idle. It then checks that the fragment tags in the manager are distinct and that only tag "0" is visible. Finally it clicks each of tabs 1 through 4 and repeats the check each time. That covers restored tabs and tabs created after rotation.